The bottom confirm dialog helper sets its window gravity, its layout width and height, and the visibility of the title and message views with bare integers such as 80, -1, -2, 8 and 0. Comments then explain what each number means. This is hard to read, and the code can drift from its comments. The code should use the framework's named constants, so it explains itself. The dialog must look and behave exactly as it does now: full width, at the bottom, and with empty text views hidden.

Right now the method shows the dialog and sets the content to dialog_confirm_bottom. It calls window.setGravity(80), sets lp.width to -1 and lp.height to -2, and toggles the title and content TextViews with setVisibility(8) or setVisibility(0), depending on TextUtils.isEmpty. Each magic number has a comment saying what it stands for. That tells me the author knew the meaning but didn't write the constant. So the fix is a mechanical substitution: Gravity.BOTTOM, WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and View.GONE and View.VISIBLE. The values are identical, so runtime behaviour stays the same.

The alternative would be local named constants in the class. I reject that because the framework constants already exist and every Android reader recognises them. Adding Gravity and View imports is all that's needed, since WindowManager is already imported. Once the names speak for themselves, the comments that decode numbers become redundant. I trim them but keep the intent, namely that the dialog spans the full width and that a null or empty title or message hides its view. The same cleanup probably belongs in sibling utilities that use raw flags, such as PackageManager flags or InputMethodManager hide flags, and I'll do those together.

No edge cases change. An empty or null title still hides the view, and a non-empty one still shows it and sets the text. A test could show the dialog with an empty title and a non-empty message, then assert that the title is GONE, the message is VISIBLE, the window gravity is BOTTOM, and the width is MATCH_PARENT.